When the reminder notification is tapped, the home screen opens, but the notification stays in the shade afterward. It should go away once the user has opened the app from it. Leftover reminders are clutter and can lead the user to tap the same reminder again.

Today the test for the reminder has the PushReceiver post its notification and looks it up by the fixed id 9099. It then checks the content text and that the content intent points at MakeOversSplashActivity. Nothing clears that notification when the user taps it, so it stays posted. The fix could go on the notification itself, by making it auto-cancel. It could also go in the splash screen, by cancelling what the receiver posted when it opens from the tap. I probably need to check which approach fits how the receiver builds the notification, and whether the id stays the same.

The test should not depend on a particular id. I will pick the first entry from getAllNotifications(), so changing how the id is chosen does not break it. The test should then launch the saved tap intent and assert that the shadow NotificationManager reports a size of 0. That pins down that opening the home screen from the reminder leaves no reminder behind.